Crash logs are written to the crash folder when an uncaught exception happens, but the app itself never uploads them. The upload service only runs if something starts it explicitly. Today only our test does that, by calling its upload method directly. The crash test also installs the crash handler by hand instead of relying on the application's startup. The app should start the crash-upload service on launch, so crash files left from earlier runs reach the server on their own. The test should exercise that real path: the handler set up by the application, and the service's own timer posting and clearing the crash files.

Today BaseApplication sets up the CrashHandler with the exceptions log path, registers itself as listener and calls init, and stops there. UploadCrashService exists, but nothing in the app starts it. The only place its upload runs is UploadCrashServiceTest. That test calls ConfigMgr.initConfig, builds its own CrashHandler, swaps in a listener that returns true, and restores the previous default handler in a finally block. It then calls uploadCrashLog() directly on a service made with Robolectric.setupService. So the test passes without proving the real app ever uploads anything.

The fix on the app side is one line. BaseApplication starts UploadCrashService with an Intent right after crashHandler.init. From the test's view the service starts a timer when it gets a start command and posts the crash files about 3 s later, deleting those the server accepted. I should check that in the service itself rather than assume it. I considered having the application call the upload directly, but that would skip the service's lifecycle and timer, and upload work belongs off the startup path anyway.

With Robolectric running the real application class, the tests no longer need to call ConfigMgr.initConfig themselves. The application probably does that at startup, and I need to confirm it. So those calls come out of the SDKLogMgr, QRCodeMgr, DynaConfigMgr and LrcMgr tests. The player tests that forced @Config(application = android.app.Application.class) drop it too. Those player tests now run with the real application, and two timing assumptions there get firmed up: they wait for the start before pausing or seeking. The SDKLogMgr test takes its log server from AppConfig.serverAddresses instead of hard-coding the loopback address, so it uses the same settings the screens do.

The crash test is rewritten around the real path. First it checks that the application started the service, via shadowOf(application).getNextStartedService(), comparing the component class name to UploadCrashService. It fetches the crash dir from CrashHandler.getInstance with the same log path, which presumably returns the same singleton the application configured. It clears any files left there, since earlier tests in the same process could have written crashes, and it treats a missing directory as empty. It leaves the global default handler alone, because the application owns it now.

Next a worker thread throws "boom in worker". After join, the test expects exactly one crash file, containing that text. It then builds the service with the started intent, runs create and startCommand(0, 1), and uses Await.until to wait for the crash dir to empty. Waiting covers the timer's delay without a fixed sleep. Once the folder is empty it destroys the service so the timer does not leak into other tests.

Last, a small helper reads the first upload whose name starts with "crash-upload" from the LoopbackServer's uploads folder. It returns "" when there is none, so an absent upload fails the assertion cleanly instead of throwing a null error. The test asserts that this upload contains "boom in worker". Together these checks pin down four things: the service is started at launch, the handler records the crash, the service's own timer uploads it, and the local file is removed once the server has it.